The composable lambda bodies, such as the badge count content, still type their composer parameter as the opaque `l0.l_2`. They should use the real Compose runtime `Composer` type, so that the signatures read clearly and match the rest of the UI code being moved over to it.

Right now `BadgeCountContent`'s invoke dispatch switches on `variant`, casts the incoming composer argument to `l0.l_2` in every case, and passes it to `content`, which also declares its first parameter as `l0.l_2`. The name is unclear and tells a reader nothing. The same pattern sits in `BadgeBoxContent`, `AvatarContent`, `ScreenContent`, `AvatarListContent`, the button lambdas and `SearchFieldContent`. Those all have to move together to `androidx.compose.runtime.Composer` so that callers and callees agree on one type. Some of those files already import `ComposerImpl`, which suggests the runtime types are already available there.

Here I use the fully qualified name in the four casts and in the `content` signature rather than adding an import. That matches how this file already refers to `l0.l_2` and avoids touching its import block. Nothing else in the body changes.

What still needs a look is whether the calls inside `content` that receive `composerApi` accept `Composer`. Any other callers of `content` also need checking. A compile of the module is the real check, and a render of each badge variant should confirm it behaves as before.